The touch handling in LongClickMovementMethod tests whether any ClickableSpan sits under the touch in two separate places, once for the finger-up-on-plain-text case and again for the span case. This makes the flow harder to follow. It should read as one decision, with no change in behaviour.

Right now, once the offset under the touch is known, onTouchEvent runs a standalone check. If the action is 1 and clickableSpanArr2 is empty, it clears every pending handler callback and message. Only after that does it check whether clickableSpanArr2.length != 0 to handle the span itself. The two conditions are exact complements on the array length. This means the reader has to work out that the first block and the span block never both apply. I want the empty case to become the else of the span check, limited to action 1.

This is purely structural. When spans exist, the earlier block never fired anyway. When none exist, the span block is skipped, so clearing callbacks after it instead of before it changes nothing. Either path then falls through to super.onTouchEvent. The edge cases to keep are other actions with no span, which must still leave the handler untouched, and a release over a span, which must not clear callbacks through the new branch. A test should check that a release on plain text cancels a pending long press, and that a release on a span still goes through the span handling.